The dialog button touch listeners switch on raw numbers 0 and 1 for touch actions. A comment has to explain what those numbers mean. Readers should see the action names directly, and the comments should stop spelling out numeric codes. The press and release image swap must behave the same as before.

In CancelButtonTouchListener3.onTouch, the switch on event.getAction() uses case 0 and case 1. A comment says these are ACTION_DOWN and ACTION_UP. On down the cancelButton gets R.drawable.cancel_p, and on up it is restored to R.drawable.cancel. The method returns false so onClick still fires. The numbers are the real values of MotionEvent.ACTION_DOWN and ACTION_UP, so writing the named constants changes only readability, not behaviour. I use the constants rather than keeping the numbers and their explanatory comment, because the names make that comment unnecessary. The comment stays but loses the parenthesised codes.

The same pattern exists in SaveButtonTouchListener, and I trim its comment to the part about returning false. Other listeners probably repeat it and still need a look. getAction() is compared without masking, so ACTION_CANCEL and pointer actions still fall through untouched, as they did before. A test should check that a DOWN event sets the pressed drawable, an UP event restores the normal one, and onTouch returns false.